The set-password screen's data binding class does not compile, and the same problem affects other binding classes in the module. It refers to annotation types, a resource-id container and a text binding adapter that do not exist among the project's dependencies or in its generated R class. As a result the login set-password activity cannot be built or run. It should compile against the real AndroidX annotation and data binding libraries and the standard generated view ids. Its behaviour must stay the same: two-way text binding for both password fields, the password tip text, and view lookup by id.

Today ActivityLoginSetPasswordBindingImpl imports NonNull and Nullable from a bare `annotation` package. In its static block it registers five views (titleBar, tvTitle, passwordInput, confirmPasswordInput, tvSetPasswordDes) through `R.ViewIds`, in slots 11 to 15 of the bindings array. In executeBindings it pushes LiveData values into etPassword, etConfirmPassword and tvPasswordLengthDes through `adapters.TextBindingAdapter.setText`, and attaches text watchers through `adapters.TextBindingAdapter.setTextWatcher`. The two inverse listeners read text back with `adapters.TextBindingAdapter.getTextString` and write it into the view model's passwordInputText and confirmPasswordInputText.

None of those three references resolves. The Android resource compiler puts view ids in the nested class `R.id`, not `ViewIds`. The annotations live in `androidx.annotation`. The text adapter that data binding expects is `androidx.databinding.adapters.TextViewBindingAdapter`. Its static methods setText, setTextWatcher and getTextString take the same argument shapes as the calls already in this file, so the call sites keep their arguments and only the owning class changes. The file already imports `androidx.activity.ComponentActivity` from the same AndroidX family, which suggests the dependency for the annotations is probably present.

For the adapter I use fully qualified names at each call site rather than a new import. Most other references in this class, such as `android.util.SparseIntArray`, `java.lang.String` and the LoginSetPasswordViewModel type, are already written in full, so that keeps the class consistent. The validation-code include binding imports the adapter instead, and either form compiles the same. The annotations stay as imports because they are already imported that way.

Nothing else about the logic changes. The slot numbers 11 to 15 still have to match the indexes cast in the private constructor, and that constructor is untouched. The dirty-flag masks that gate each setText call and the one-time watcher and click wiring keep their values. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which matters for the two-way fields. The comment near the confirm-password setText says the watcher indexes the text just set, so an echo loop between setText and the watcher would be visible. I still need to check that the library's behaviour matches what these call sites assume. getTextString returns a String, which matches the `java.lang.String callbackArg_0` locals.

Sibling binding classes have the same defect and need the same treatment. IncludeLoginValidationCodeInputBindingImpl and ActivityPersonalInformationBindingImpl use `R.ViewIds` and an unresolvable adapter import. The personal-information class also calls a `getText` that has to become getTextString to produce a String. ActivitySettingSetPswBindingImpl uses annotation and adapter names I can't make sense of and should move to the AndroidX ones. The rest of the module probably still needs a search for any remaining `R.ViewIds`, bare `annotation.` imports or `TextBindingAdapter` references.

A test should first pin down that the module compiles. Beyond that, an instrumented test should inflate the set-password layout, bind a LoginSetPasswordViewModel, and check three things. Posting a value to passwordInputText and confirmPasswordInputText shows up in etPassword and etConfirmPassword. Typing into either EditText flows back into the matching LiveData. The password tip LiveData appears in tvPasswordLengthDes. It should also confirm that the views registered by id, such as titleBar and passwordInput, are found and non-null on the binding.